The student curriculum screen uses outdated references. It imports DataSourceHolder from the old top-level data package, and it attaches the action bar through a toolbar binding field named include. Both are being renamed across the app. The screen needs to keep compiling and keep showing its toolbar with the up button.

Right now StudentCurriculumActivity imports DataSourceHolder from data and passes toolbarBinding.include to setSupportActionBar. The holder now lives in app.data, and the toolbar binding exposes the view as toolbar. The announcement, class schedule and assignment activities are moving the same way, and the LMS screens are switching from toolbarView to toolbar. Unless this screen follows, it will probably stop compiling once the old package and field names are gone. The fix is to change the import to app.data.DataSourceHolder and use toolbarBinding.toolbar.

I'm leaving getSupportActionBar().m(true) alone for this pass. The LMS activities now call setDisplayHomeAsUpEnabled on a typed ActionBar, and this screen could adopt that later, but I want this edit to stay a rename only. Nothing else in this file should change: the binding calls b(2) and l() stay the same. A test should check that the activity launches, that the support action bar is not null, and that the up button is shown.